The view binding classes for our layouts, such as the batch get-pay detail screen, mark nullness and their common interface with types whose names are unclear (j0_2, k0_2 and b_2, from the annotation2 and k3 packages). Lint, the IDE and Kotlin callers do not recognise these as nullability markers. Code written against the standard view binding interface cannot accept these classes either. Every binding should carry the standard AndroidX non-null and nullable markers and implement the AndroidX view binding interface. It should keep the same fields, the same behaviour and the same public methods.

Today ActivityBatchGetPayDetailBinding implements k3.b_2 and puts @j0_2 on its private rootView, on every public view field, on each constructor parameter, and on getRoot, both inflate overloads and bind. The one nullable spot is the parent parameter of the three-argument inflate, which is marked @k0_2. Reading the code, j0_2 plays the role of "non-null" and k0_2 the role of "nullable", and b_2 is the interface that supplies getRoot. The names give no hint of that meaning. Tools that key on well-known annotation names ignore them, so Kotlin callers see platform types rather than non-null ones, and lint cannot flag a null passed where it is not allowed.

The fix is a mechanical one-for-one swap. j0_2 becomes androidx.annotation.NonNull, k0_2 becomes androidx.annotation.Nullable, and b_2 becomes androidx.viewbinding.ViewBinding. I keep the mapping exact so no contract moves. The parent in inflate(inflater, parent, attachToParent) stays nullable, because the one-argument overload passes null for it. Everything else stays non-null. bind rejects a tree that lacks any required view before it constructs anything, so the fields really are never null. The method bodies, the layout reference com.alvolor.brm.R.layout.activity_batch_get_pay_detail, and the lookup logic do not change.

One option is to keep the odd types and teach lint or Kotlin to treat them as nullability annotations. That spreads configuration around and still leaves the classes off the standard interface. Using the AndroidX types directly is simpler. Any code that takes a ViewBinding, such as a generic base activity or adapter helper, then accepts these classes without an adapter layer.

getRoot here returns NestedScrollView, not View. A covariant return is allowed when overriding ViewBinding.getRoot, so the @Override holds and callers keep the narrower type. The same applies to the other bindings whose root is a MySmartRefreshLayout or a LinearLayout. One of the related classes holds an included layout's binding, ItemOperateLaterBinding, as a field. That class has to move to ViewBinding in the same step so the whole set stays consistent. I need to check that the androidx annotation and viewbinding artifacts are on this module's classpath. I also need to look for code elsewhere that refers to b_2 by type, for example a base class bounded on it, or casts to it. Any such site has to switch to ViewBinding too, or it will stop compiling once these classes no longer implement b_2.

The same edit applies to every binding class that uses these three types. That includes ActivityIPostRefundDetailPyBinding, ActivityHandleRefundDetailNewBinding, AdapterOrderNoPayMainType3Binding and the rest. After the sweep I search for any leftover import of annotation2 or k3.b_2. If nothing references them any more, those types can probably be removed, but that needs a separate look.

A test should pin down four things. First, that an inflated ActivityBatchGetPayDetailBinding is an instance of ViewBinding. Second, that getRoot returns the NestedScrollView that bind received. Third, that inflate with a null parent and attachToParent false still works. Fourth, that bind on a tree missing a required view still throws rather than building a binding with null fields. A compile check from Kotlin that treats the fields as non-null types would confirm the annotations are being read.